In the home list's two-items-a-row grid, the visited footprint shows on items the user never opened. The clicked-id string is checked with a substring test, so id "12" counts as visited when the stored string holds "3123". A bound user's tap also marks an item as visited after two seconds by row position, so a refresh in that window can mark a different item. A row with no right item can also keep a stale share control from the view it reuses. The footprint should appear only on items the user actually opened, and empty slots should look empty.

Today the adapter shows the left and right footprints when accessed is "1", or when the stored string in networkType contains item_id or auction_iid. The field name is unclear for what it holds. The comment above the check already admits that contains() is a plain substring test on the whole stored string. Because ids vary in length, any short id that appears inside a longer one counts as a match, and the code's own example of "12" against "3123" shows it.

The stored value joins ids with commas. So I wrap both sides in commas and test whether ",stored," contains ",id,". That matches a whole id at the start, middle or end without splitting the string into a set on every bind. Splitting would also work, but it allocates on each getView, and the one-line form keeps the existing condition shape for both item_id and auction_iid. The "1".equals(accessed) shortcut stays as it is. The same check lives in the right-side block and in NineSalesAdapter, so all three get the identical form; otherwise the grids would disagree about the same item. An edge case is an id that itself contains a comma, which is probably impossible. Another is a stored string with stray spaces after commas, which would now fail to match, and that still needs a look at whoever writes the value.

The delayed marking is the second problem. The click handlers post a Runnable that, after 2000 ms, calls items.get(position).get(0) or .get(1) and sets accessed to "1". The position is the one captured when the row was bound. If the list reloads within those two seconds, for example when a sort tab is tapped again, that index points at whatever now sits there. The wrong item gets the footprint, and it can even go out of range if the list shrank. The handler already holds the tapped NineSalesInfo as info. Making it final and setting accessed on it directly ties the mark to the object the user opened. If that object is no longer in the list, the mark is harmless. The other screens use the same position pattern, in SalePager with goodsList.get(pos) and in SalesListPage with salesList.get(position), so they get the same treatment with itemData and sales.

A related hole is in the pagers: on page 1 they clear the flat list, but the paired grid list stays until new goods arrive. An empty first page then leaves old rows on screen. I clear goodsPairs and groupedSalesList alongside and notify the adapter, so an empty reload really empties the grid.

In the branch where a row has no right item, the adapter hides the right price, logo and title layouts but leaves rightShareLayout alone. A recycled convertView that once showed a right item can therefore keep its share control visible. I hide it there with the others.

Tests should pin down three things. A tapped item must be the one marked visited two seconds later, even when the page reloads in between, and the item now at the same index must stay unmarked. Tapping the sort tab again with an empty server response must leave zero rows and show the no-data view. It would also help to check that an id which is only a substring of a stored id does not show the footprint.